Quiz screens still look up their strings, layouts, ids and colours through the `com.weltevex.resources.AppResources` wrapper rather than through the library module's own generated resources. The quiz level view and its related quiz classes should resolve resources directly from the common module, so they stop depending on the wrapper. The text users see should stay the same.

`QuizLevelView` currently imports `AppResources.StringRes`. It uses `StringRes.quiz_no_internet_message` for `getNoInternetMessage` and `StringRes.quick_quiz_choose_level` for `getChooseCategoryText`. The same wrapper appears across the quiz code: in `WordQuiz`, in `QuizController`'s retry error dialog, in `WordListsAdapter` for layouts, ids and strings, and in `QuizItemView` for strings and colours. I want these classes to use `com.elmerel.common.R` directly. I'm not building a new wrapper for the quiz package, because the generated `R` class is already the canonical source and an extra layer only adds indirection.

In this file the edit is small. I swap the import and replace `StringRes.x` with `R.string.x` under the same resource names, so the messages stay the same. The other quiz classes get the same treatment in one pass. One thing still needs checking: that both string names are actually defined in the common module's resources, or the build breaks. After that, I should check whether anything else still references `AppResources` before retiring it. There is little to test beyond confirming that the build compiles and that both methods still return the expected text.